Opening a sideloaded PDF from the library grid does not work as a local book. The reader is told it is not a local book and never gets the file path, so the book does not open. The grid adapter also needs a way to be created directly from a context and a list of books, so the library screen and tests can build it.

When a book in the grid is a local PDF, BookGridAdapter builds an intent for the reader. It puts a boolean true under "localPath" and the URI's path string under "localBook". The reader reads "localBook" as a boolean, and it reads the path from "localPath". With the keys crossed, the reader gets a string where it expects a boolean and the other way round, so isLocalBook is wrong and the path is lost. The fix is to swap the two keys back, so that "localBook" carries true and "localPath" carries uri.getPath(). I correct the sender and leave the reader's contract alone, because the same inverted pair appears in the other launch sites I am fixing too, including SplashActivity.

The adapter also gets a constructor that takes a Context and an ArrayList<Object> of books. It stores both and creates the ProgressDialog up front, so a caller can build the adapter without setting fields by hand. The new StartJobsTest should pin this down. Opening a local PDF from the grid must start the reader with localBook set to true, localPath set to the file path, and the intent's data set to the URI.